The horizontal board cell and its neighbours in the template package call into Tangram through names that are hard to read: a base class called a_2, a lifecycle hook b_(), a field H with a method a(...), view-holder members a and b, and style fields D and h. Nobody can tell what these mean without digging into the library, and they probably do not match the library build the rest of the project uses. The cell should use Tangram's readable public API instead (BaseCell, its onAdded hook, the service manager, the adapter and view-holder methods), with no change in behaviour.

Today HorizontalBoardCell extends a_2 and keeps its header, footer and items as a_2 values. Its lifecycle hook b_() builds the inner Adapter from the group adapter. getGroupAdapter and getRecycledViewPool look services up through H.a(...) when H is not null. Inside the Adapter, holders are made with groupAdapter.a(parent, viewType), bound with holder.a(cell), recycled with groupAdapter.a(holder), and typed with groupAdapter.c(cell). Item sizing reads holder.b.getLayoutParams() and the margins from cell.D.h. None of these names says what it does. The same opaque names run through GridPagerCell and HorizontalBoardCard, so the whole template package reads as a puzzle.

The fix is a rename to the names Tangram exposes publicly. The cell extends BaseCell, the hook becomes onAdded, service lookups go through serviceManager.getService, and the adapter calls onCreateViewHolder, onViewRecycled and getItemType. The holder calls bind and uses itemView, and margins come from cell.style.margin. I keep each call on the same receiver and in the same order, so only the names change. I am not adding a wrapper or an alias layer over the old names, because that would keep the unclear names alive and add indirection for no gain. The library already has the methods the code means to call.

Behaviour has to carry over exactly. getGroupAdapter and getRecycledViewPool still return null when serviceManager is null. setItems still clears the list and copies a non-null, non-empty input rather than keeping the caller's list, and it still needs the adapter that onAdded creates. In bindHolder the layout params still start as a copy of the item view's current params. The fixed width is still rounded by adding 0.5 and casting, so 120.6 gives 121. Margins still default to zeros, and the style array is still read as top, right, bottom, left at indices 0 to 3. It is passed to setMargins as margins[3], margins[0], margins[1], margins[2], and I must not reorder that.

This file cannot be renamed alone. Anything that compiles against a_2 or these hooks has to move together. GridPagerCell needs the same treatment, including its pager adapter's onBindViewHolder, getItemViewType and unbind. HorizontalBoardCard needs Card, MVHelper, parseWith, parseCell and id. The view that binds this cell has to be written against BaseCell, and it reads headerCell, footerCell, adapter and getRecycledViewPool from here, so those public members keep their names. Other callers in the project probably still use the old names and need a search before this builds.

A test should pin down behaviour, not names. Binding an item with a fixed width should round it to the nearest pixel. A cell with a style margin should get setMargins in left, top, right, bottom order, and a cell without a style should get zero margins. getItemViewType should match the group adapter's getItemType for the same cell. The service getters should return null before a service manager is attached. setItems with null or an empty list should leave items empty.